The subscription helper that account auth screens rely on is moving from the subscription UI package into the billing package, and its entry points are being renamed. This activity has to call it from its new location with the new names so subscription checks during login still get handled.

BaseAccountAuthActivity reacts to a sticky SubscriptionCheckingEvent. It logs the event, removes it from the EventBus, and asks SubscriptionHelper whether action is required. If so, handleSubscriptionCheck hands the event to the helper, hides the progress dialog and finishes the activity. Otherwise it falls through to the terms-of-use and Brivafen flow. The helper now lives in the billing package, where its methods are called isActionRequired and handleEvent instead of requiresAction and handle. The old import and call sites will probably no longer compile.

I only change the import and the two call sites. The control flow stays the same: the sticky event is still removed first, and the progress dialog is still hidden followed by finish() after handling. I assume the renamed methods behave the same, so that should be confirmed in the billing class. Other callers of the old helper probably need the same update, and I still need to search the project for them. A test should check that an event needing action finishes the activity and that one not needing action does not.